The patient list adapters call the recycler-view helper library through one-letter methods such as a, b, d and e on the view holder. The same letter means different things depending on its arguments: b either toggles visibility or sets an image, and d either fetches a view or sets a background. Nobody can tell what a binding does without tracing overloads, and the calls probably don't match the library API the project builds against. The adapters should use the library's named view-holder methods and override hook, with the department/patient list binding exactly as before.

Today DeptAdapter overrides a public method called a(ViewGroup, int) that just forwards to super. bindDept then drives every row through letter-named helpers. For a department row (isDept_show true) it calls b on ll_patient_explv0 and ll_list_my_patient with booleans and chains a for the name and the "人" count. It also calls b on iv_patient_arrow0 with R.mipmap.ic_collapse and d on ll_patient_explv0 with a drawable. For a patient row it flips the two booleans, sets four texts with a, and gets CircularbgOfTextview and tv_state with d. It uses a and e to set tv_state's text and colour for the three critical levels. The logic is fine, but it is nearly unreadable.

The real problem is overloading. I have to map each call by its argument types, not by its letter. b with a boolean is the visibility toggle, setGone. b with a mipmap is setImageResource. d with only an id returns a view, getView. d with an id and a drawable is setBackgroundRes. a is setText, and e with a colour int is setTextColor. The sibling adapters follow the same mapping. In OtherPatientAdapter, b on the arrow becomes setImageResource and b on split11 becomes setGone. In SelectablePatientAdapter, d on iv_state with a mipmap becomes setBackgroundRes. That gives me a cross-check that I'm reading each overload the same way across files.

I'm renaming the calls to the library's own names rather than adding a local helper layer or extension that keeps short aliases, because that would just relocate the confusion. The override hook becomes onCreateDefViewHolder. It has to be declared protected to match the library's method. I'm keeping the override as a pure pass-through instead of deleting it, so the adapter's structure stays the same and nothing about holder creation changes. Every argument, including the boolean passed to each visibility call and every colour string, stays exactly as it is. This is a naming change, not a behaviour change.

A few edge cases need care. The chained setText and setImageResource calls rely on each helper returning the holder, which the library's setters probably do; I still need to confirm it where the chain ends in setBackgroundRes. getView has to stay generic so the assignments to CircularbgOfTextview and TextView compile without casts. The GradientDrawable cast on tv_state's background and the three-way critical-level branch stay as they are.

The change can't stop at this file. SelectablePatientAdapter, OtherPatientAdapter and LongAdviceCompactAdapter need the same renames. There, itemView replaces the bare a field, getItemViewType, getLayoutPosition and getAdapterPosition replace h and e, getItemCount and mData replace a() and e, and addItemType and expand replace e and g. LongAdviceCompactAdapter also switches its generic type and imports to MultiItemEntity and the adapter package's AppBaseMultiAdapter. BaseRecyclerAdapter itself, and any other adapters extending the library, still need a look so nothing still calls a one-letter method.

A test should bind a Dept with dept_show true and check three things: the department container is visible, the patient container is gone (or whatever the unchanged booleans produce), and the name, count, collapse arrow and line background are set. A second case binds a patient row and checks the four texts, the bed number, and that each of 病危, 病重 and 一般 sets the matching tv_state text and text colour. Running the same checks against the sibling adapters would catch an overload mapped to the wrong named method.